When the forgot-password request fails at the network level, the progress indicator just disappears and the user sees nothing, so they can't tell whether anything happened. The screen should report the failure. The reset-password screen has the same silent failure and should report it too.

In ForgotPasswordActivity the Retrofit callback's onFailure only calls ProgressHUD.hide(). The comment there says outright that the user gets no message and stays on the screen. ResetPasswordActivity's onFailure behaves the same way for network or parsing failures. The success path already talks to the user through the toast helpers, but the failure path never does, so a dropped connection looks like a request that went nowhere.

The fix is to call toastFailed(t.message) right after hiding the HUD in both activities, and to import it from com.elviren.utility. I'm choosing that shared helper over a hand-built toast string so failure messages look the same everywhere. One open point is that t.message can be null. I still need to check how toastFailed handles a null message, probably by falling back to a generic text. The user should stay on the screen in both cases. A test should simulate onFailure and check that the HUD is hidden, a failure toast appears, and no navigation happens.